The lambdas that feed fragment ViewModel creation, such as ViewModelStoreProvider2, hold their lazy owner as a LazyHolder. Callers that have a standard Kotlin lazy cannot pass it in. These classes should accept any Kotlin Lazy owner, so the whole identity package works from one common lazy type.

Today ViewModelStoreProvider2 stores its owner in a field typed as LazyHolder and takes a LazyHolder in its constructor. The sibling lambdas, ViewModelFactoryLambda4, ViewModelExtrasSupplier and ViewModelCreationExtrasProvider, do the same. So anything that builds these lambdas has to wrap its owner in that specific holder, even though all the code needs is a deferred value to resolve into a ViewModelStoreOwner. I will change the field and the constructor parameter to kotlin.Lazy and add the import. I am doing this instead of making LazyHolder implement Lazy or adding adapters, because typing against Lazy drops the dependency on the holder completely.

The body that reads the owner and hands it to FragmentViewModelLazyKt should still work, but I need to check it, because it may call a LazyHolder-specific accessor rather than getValue(). Every call site that constructs these lambdas must pass a Lazy. Whether LazyHolder can be removed afterwards still needs a look. A test should confirm that the returned ViewModelStore comes from the lazily resolved owner.